The dependency-injection factories, including the one that builds the install manager, refer to Dagger's factory interface and its null check by short, unclear names. We want the readable Dagger names used consistently across all factories, without changing what they provide.

InstallFactory implements an interface called f. Its static provideInstall asks AppModule.installManager(concierge, application) for the manager, passes the result through dagger.internal.e.e, and casts it to com.dormevan.install.c. That call probably acts as the null guard for a provides method. I am switching to Preconditions.checkNotNullFromProvides rather than a plain checkNotNull because the value comes from a module method, and the resulting error should say so. The interface becomes Factory. The other factories (Concierge, Networking, Theme, the string factories and the rest) get the same treatment so the package stays consistent.

The conciergeProvider field, and probably an application provider, are still typed as f, and the import for f no longer exists. Those declarations still need a look. A test should check two things: provideInstall returns exactly the object the module produces, and it throws when installManager returns null.